The search bar's click listener is hard to read and maintain. It relies on helpers with unclear names (h6.v_2, io.ktor.utils.io.b0_2, i1.a0_2) and on an opaque call chain, fragment.K().m().c(), to go back from the suggestions screen. It should say plainly what it does: clear the input or do nothing depending on the bar's mode, or trigger the hosting activity's back navigation. It should use the standard Kotlin and AndroidX APIs, so the click behaviour can be understood and checked without tracing unclear names.

The listener's onClick has two branches. The first switches on searchBar.mode.ordinal(). Ordinal 0 clears the input, ordinal 1 does nothing, and any other value throws new v_2(). The other branch reads searchBar.onGoBackListener and, if it is set, casts it to SuggestionsCallbacks. It then pulls out callbacks.fragment, typed as a0_2, and calls fragment.K().m().c(). Both branches also call b0_2.D("this$0", ...), which looks like a non-null check on values that come from this listener's field or the callbacks' field.

I want the exception to be kotlin.NoWhenBranchMatchedException, which is what the throw in the first branch most likely means. I want the fragment typed as SuggestionsFragment. The chain K().m().c() most likely means requireActivity().getOnBackPressedDispatcher().onBackPressed(). That reading matches the back-arrow pattern used by the fragment click listener elsewhere, so I will spell it out that way. I will drop the b0_2.D calls. If searchBar or fragment were ever null, the next dereference would still fail with a NullPointerException, only with a less specific error. The listener field's type needs to become SearchBarBackListener, so the declaration of onGoBackListener in SearchBarView has to match. I still need to check that declaration, and the imports that other files take from the old names.

The behaviour should otherwise stay as it is. A test should pin down four things. Ordinal 0 clears the query, and ordinal 1 leaves it untouched. A null listener makes the click a no-op, and a listener that is not a SuggestionsCallbacks still fails the cast. With a SuggestionsCallbacks listener, the click reaches the activity's OnBackPressedDispatcher. The DEFAULT_FLAGS read that goes unused can go as well.